When the topic type dialog finds a cached category list that is an error body (for example an errcode of 1), its wheels stay empty even after the server answers with good data. A bad cache entry should not stop the dialog from filling its wheels with the fresh server response.

Right now `CustomTopicTypeDialog` reads the cache under the request's params string and calls `initView(cache)` whenever the cache is non-empty. When the server response arrives, it decides whether to rebuild the wheels by checking `StringUtils.isEmpty(cache)`. So any non-empty cache counts as "already shown", even when `initView` failed on it. An error body like `{"errcode":1}` probably makes `initView` throw or show nothing, and then the good response only refreshes the cache. I want the decision to depend on whether the cached view actually rendered. I'll wrap `initView(cache)` in a try/catch and set a flag only when it succeeds. I'll copy that flag into a final local so the callback can use it in place of the emptiness check.

The test puts an error body in the cache under the same params key the dialog uses. It answers `mobile.topic.cate.list` with one category holding a topic "奶茶", builds the dialog, and waits for the answer. After idling the main looper, so the `mHandler` message runs, it checks that `getCurrentItem()` names "奶茶".